The date-picker screens have a helper named setDayMount that fills the day wheel with the right number of days for a given month. The name reads like a typo for "day amount" and does not say what the method does, so it confuses anyone reading or searching the birth-date and date dialogs. Rename it to setDaysOfMonth everywhere it is declared or called, including the comments that mention it. Every picker screen should use the same name, and picker behavior should not change.

Here setDayMount is a public method on the activity. It takes the day WheelPicker and a month number, uses the Gregorian leap rule on the year field to choose a day list, and clamps day to the month's length. It is called in several places: from the initial bind when the year matches nowYear but the month does not match nowMonth, or when the year differs; from the year wheel's listener; and from the month wheel's listener. A comment in the month listener also names it. The logic is fine. The only problem is the name, which does not say "fill the wheel with this month's days."

I rename it to setDaysOfMonth and leave the signature and body as they are. I could add a delegating alias, but that keeps the bad name alive. This is a plain rename. AmendInfoActivity and CustomsBuildActivity each have their own copy with the same name, and their comments refer to it too, so they get the same rename. That way a search across the project finds nothing stale. I do not merge the copies into a shared helper, because their bodies differ (a switch in one, an if-chain in another), and merging would go beyond a rename.

The method is public, so I still need to check the rest of the project for outside callers, for example reflection or XML onClick, though that is unlikely given the WheelPicker parameter. The rest of the behavior should stay the same, including calling setSelectedItemPosition after the data changes. A test is hardly needed beyond compiling. If one exists, it should pin down that February gets 28 days in 1900 and 29 in 2000, and that day 31 is clamped to 30 when the user moves to a 30-day month.